When a game is packed with a channel marker that names the channel but leaves the id empty after the "@" (for example "vivo@"), the SDK should still start: the game should reach successful initialization instead of failing. Packers do produce such markers, and a missing id should not keep players from getting into the game.

The channel is read from the comment in the APK's end-of-central-directory record, found through the application's sourceDir. I still need to check exactly how the comment is split into name and id. My guess is that the code splits on "@" and then reads the second part. Java's split drops trailing empty strings, so "vivo@" probably yields a single element and the index lookup throws, which stops initialization. The fix belongs in that parsing step. A missing or empty id should become an empty value and keep the channel name, rather than making the whole marker invalid. I will also look at the nearby cases: no "@" at all, an empty name, and a comment with nothing in it.

For the test I do not need a real APK. A temporary file holding only an end-of-central-directory record is enough: the signature, the comment length at offset 20, then the comment bytes "vivo@". I close the running game, point sourceDir at that file, and build GameActivity again. The test then waits until game.log contains "initSuccess", which proves that startup gets past channel reading.